The activities list screen does not read or build cleanly. It refers to support-library classes and callbacks by short, unclear names, sits on a custom base fragment, and reaches shared state such as the theme preference and package icon lookups through an application object the rest of the app is moving away from. Bring it in line with the other list fragments: use the standard support-library fragment and the documented names for the search action view, refresh callback and query listener. Use the app's current shared application class. Search, pull-to-refresh, theming and icons must behave exactly as they do now.

Right now ActivitiesListFragment extends BaseRefreshFragment and pulls the SearchView out of the menu item with q.a(searchMenuItem). It registers refresh handlers as PullToRefreshView.a and declares its query listener as SearchView.c. None of those names say what they are, and they will break as soon as the build links against the normal support and pull-to-refresh libraries. The inner ExampleAdapter also reads myApplication.mysettings for the "theme" boolean and calls myApplication.getIconForPackage for every bound child row.

Each unclear name maps onto a documented entry point. The menu lookup becomes MenuItemCompat.getActionView, which returns the action view of search_menu's action_search item the same way. The refresh callback is PullToRefreshView.OnRefreshListener, whose single method is the onRefresh the code already overrides. The query listener is SearchView.OnQueryTextListener, and that already matches onQueryTextSubmit and the text-change override. Because the method bodies already match these interfaces, renaming the types should not change behaviour.

For the base class I am going with android.support.v4.app.Fragment rather than keeping BaseRefreshFragment. AppListFragment, ActualShortcutFavoritesListFragment and ShortcutsListFragment are all moving to the same support Fragment, so doing the same here keeps the list screens consistent. I still need to check whether BaseRefreshFragment supplied anything this class relies on. The fragment mostly uses getActivity, menu inflation and its own PullToRefreshView field, so probably nothing is lost, but any helper it inherited would surface as a compile error. The loader keeps going through getActivity().getLoaderManager() with id 8. That is the activity's framework LoaderManager, not the fragment's, so changing the fragment base class should not affect it.

The shared state moves from myApplication to AppShortcutsMaker. I am using AppShortcutsMaker.prefs for the theme flag and AppShortcutsMaker.getIconForPackage for icons, because the sibling fragments already reference AppShortcutsMaker.isUnlocked, mHelper and getController. The default for "theme" stays false. Icons are still looked up by processname on every bind, as the comment says, so performance does not change either way. I should confirm that prefs exists on AppShortcutsMaker before the adapter's constructor runs. Otherwise the getBoolean call fails when the adapter is built.

I am also relaxing visibility. mPullToRefreshView, adapter and listView become package-private, and so does the ExampleAdapter class, which AppListFragment is doing as well. This probably lets code in the same package, tests included, reach the adapter and views without reflection. The manager field and the adapter's internal lists stay private. With a non-private inner class and fields, inner code no longer needs synthetic accessors. Nothing outside the package can see them.

Tests should pin down the search path. Typing into the SearchView should reach the listener and filter the adapter through its Filterable implementation, and a submit should return false so the SearchView handles it. A pull on the refresh view should fire onRefresh and eventually stop the spinner. The adapter should read the theme from the new preferences holder with a false default, and each child row should get the icon for its process name. An instrumentation test could also check that the action_search item's action view really is a support SearchView, since the cast depends on that.